On the locations screen, data from earlier runs can persist. When location is enabled, the screen keeps showing stale values before it reloads locations. Choosing the current location does not remember the coordinates for later use. The "info not available" error can also appear without its description text. The screen should start clean, keep the current coordinates, and always show the error message.

When location is enabled, the setup path calls makeServiceCallForGetLocations and hides lly_locations. It does not reset any state first, so whatever clearValues normally resets carries over into the new request. I'll call clearValues just before the service call. I still need to confirm that clearValues only resets UI and fields and does not trigger its own fetch. In the current-location branch, longitude and latitude are copied from MainActivity.mLongitude and mLatitude but never persisted. Other code probably reads Constants.LATITUDE and Constants.LONGITUDE through SharedPrefutil, so I'll save both there as well.

In the error branch, lly_error is made visible and tv_desc gets the info_not_avail text. If tv_desc was hidden earlier, though, the message never appears. Setting tv_desc visible right there fixes that. Tests should check that the saved preferences match the current location after it is chosen, and that tv_desc is visible and shows info_not_avail in the error state.